The app's single click-binding utility is called UnitSelectorHelper, but it has nothing to do with unit selection, which misleads anyone reading the callbacks. It also offers several redundant ways to bind the same click. Give it a name that says what it does and trim the duplicate entry points.

In app.ui.util, UnitSelectorHelper is documented as "the app's one click binder". It defines the Action interface (execute), a Listener, bindClick, and a block-based bind. It also has three wrappers that only forward to bindClick: bind(view, Listener), setOnClick(view, Action) and setAction(view, Action). The name points readers toward some unit picker, and the wrappers give three spellings for one operation. I'll rename the object to ClickHelper and keep Action, Listener, bindClick and bind(view, block). I'll drop the three forwarders instead of keeping them as deprecated aliases, since they add nothing over bindClick.

The rename touches every implementer of the nested interface. That includes this ConfirmListener in com.lanmenex.photo.ui, which needs its import and supertype updated to ClickHelper.Action, while its execute body stays as is. The other callbacks in the photo, camera and ocr packages get the same edit. Any call sites of bind(view, Listener), setOnClick or setAction still need checking and switching to bindClick. The compiler will catch them, so a clean build is the main test.